The installed-app model uses generic field names that do not match what they hold. Version code sits in "type", version name in "url", install path in "author", and signatures in "summary". The XML app-list writer therefore reads as if it emits the wrong data. Rename the fields so the code is readable and safe to maintain. The output must not change.

Right now writeApp fills versionCode from getType(), versionName from getUrl(), path from getAuthor(), and signature from getSummary(). That is correct only because the DAO and buildAppInfo store those values in the misnamed fields. Anyone reading this writer would think it sends a URL as the version name. I'm renaming the InstalledApp accessors to match the database columns: getVersionCode, getVersionName, getInstallPath, getSignatures. The same goes for appType, firstSpell, upgradableCount, durationTime and ignoreUpdate.

I'm renaming instead of adding a comment mapping, because renaming makes every caller read correctly. Here that means the writer, PackageInfoDao, PackageUtils and probably other callers that still need a look. Behaviour must stay identical. The element names and order are unchanged, and getVersionName and getInstallPath keep their empty-string fallback. A test should build an InstalledApp, serialize it, and check each element's value, including null versionName and installPath producing empty text.